The floating-ball UI code casts the application context to MApplication in many places where a plain Context is enough, and it leaves behind some dead statements. These casts tie the UI to one Application subclass and add noise. The wanted outcome is the same behaviour without the needless casts and leftovers.

In the FloatView constructor, a local `app` is assigned from the application context cast to MApplication and then never used. The window params already come from the static `MApplication.getWindowParams()`. Later, after `rootLayout.measure(w, h)`, there is a bare `rootLayout.getMeasuredWidth()` call whose result is thrown away. Both are dead code, so I delete them. The measure call stays, because the popup placement probably depends on it. Deleting the unused local also removes a cast that would fail at runtime if the host app did not use MApplication.

The same cleanup applies in MenuClickListener and FloatHandler. There I drop the `(MApplication)` casts and pass `getContext().getApplicationContext()` directly. `Intent.setClass`, `startActivity` and the ResourceUtil drawable lookups all take a plain Context. I still need to check that `openPage` and `requestPay` accept Context rather than MApplication, and update their signatures if they do not. I also have to delete the now-unused MApplication imports. No behaviour should change, so the existing checks on the click paths and on the drawable switching are enough.